Tapping an image message in the chat crashes the app in two cases. One is when the message has no image attributes. The other is when no message callback has been registered. The tap should still open the picture preview with whatever paths exist, and it should not crash.

In the click handler of ImageMessageHolder, onlinePath is built as remoteHost plus attr.getOriginal(). It dereferences attr with no check, so a message that carries no image attributes throws a NullPointerException on tap. After the preview is triggered through onMessageBodyRlClickListener.onBodyRlClick, the handler also calls messageCallback.onMessageClick unconditionally. When no callback has been set, that call throws too.

I'll guard both spots locally. When attr is null, onlinePath becomes null, and the listener still gets localPath so a local file can be previewed. The callback call is skipped when messageCallback is null. I'm not bailing out of the whole click on a missing attr, because a local copy of the image may still be viewable. The receiver of onBodyRlClick probably needs a look to confirm it copes with a null online path. Tests should cover a tap with null attr and a tap with no callback, and both should open the preview without crashing.